The suspend-lambda class `SuspendTask` names the coroutine scope as `jy.c0_2` and the single-argument callback as `cv.l_2`. Both names are unclear. Readers have to guess that they mean a coroutine scope and a one-argument function, and IDE navigation and type hints give no help. Nearby classes refer to the same concepts under other names, such as `hy.c0_2` and `av.l_2`, so one idea is spelled several ways across the codebase. The class should use the standard coroutine scope and function types throughout, matching the neighbouring classes, and its behaviour should stay exactly as it is.

`SuspendTask` packs many suspend bodies into one class, and `kind` picks which one runs. In `invoke`, most kinds cast `p1` to `jy.c0_2` before calling `create` and `invokeSuspend`. Those are kinds 1–3, 5, 7–13, 16–20, 21 and 22. Kinds 16, 21 and 22 also return the suspended marker. The kind-8 constructor takes a `cv.l_2` block. `create` re-casts `second` to that type, and `invokeSuspend` casts it again before handing it to `q7.e_2` and then `database.useConnection`. Kinds 9, 10 and 18 read `first` back as `jy.c0_2` (nullable in 9 and 10), and kind 18 keeps it as the scope its per-frame loop checks.

The trouble is the vocabulary, not the logic. `jy.c0_2` is used exactly where a coroutine scope belongs, and `cv.l_2` where a one-argument function belongs. The names carry no meaning, though, and other files spell the same things as `hy.c0_2` and `av.l_2`. I want this class to say `CoroutineScope` and `Function1<Any?, Any?>` directly. The sibling classes are moving the same way: `b_2`, `SessionsCoroutine`, `TaskAction`, `SessionStateLambda` and `u_2`. After that, a scope or callback passed between them reads as the same type everywhere.

I could add a typealias or a comment next to each unclear name. That would still leave two spellings for one type, and callers in other files would still see the odd name. Using the library types themselves is simpler. It needs one new import for `kotlinx.coroutines.CoroutineScope`, and `Function1` needs none. Kinds that take something other than a scope stay as they are: 0, 4 and 14 with `k`, 15 with `x2.u1_2`, 6 with an untyped `p1`, and the `else` branch with `ly.y_2`. They are different parameter types, and mixing them in would be wrong.

These casts are runtime checks, so the edge cases are about what actually arrives. A cast to `CoroutineScope` only holds if every value currently passed as `jy.c0_2` really implements that interface. I expect it does, since kind 18 already loops "while scope stays active", but I still need to confirm it at the call sites that build these tasks. The `Function1<Any?, Any?>` cast is erased at runtime, so it only checks that the value is some `Function1`. Lambdas passed to the kind-8 constructor must therefore be one-argument functions, as before. The nullable casts in kinds 9 and 10 must stay nullable, so a null `first` keeps working.

Beyond this file, the other side of each boundary has to agree. `q7.e_2` must accept a `Function1<Any?, Any?>` as its third argument. Whoever calls the kind-8 constructor must pass that type too. Both still need a look. The coordinated edits in the other classes cover their own casts. Any remaining references to `jy.c0_2` or `cv.l_2` elsewhere should be found so that the old spellings don't linger.

Tests should show that dispatch is unchanged. For each kind that now takes a scope, `invoke` with a real `CoroutineScope` should reach the same body. Kinds 16, 21 and 22 should still return `COROUTINE_SUSPENDED`. Kind 8 should still wrap the block and pass it to `useConnection`. Kind 18 should still step its loop on resume in state 1, and any other resume state should still throw "call to 'resume' before 'invoke' with coroutine". A mismatched argument should still fail with a `ClassCastException`, as it does now.